The meeting action listener, which handles "continue watching" and the popup menu for each meeting, is hard to read and maintain. It relies on calls whose names say nothing: `P()`, `n(...)`, `menu.a(...)` and `getViewModel()`. Anyone reading it has to guess which one supplies a context, which looks up a string and which adds a menu item. I want this code to use the standard Fragment and Menu API names, matching the sibling filter and collector classes getting the same cleanup. The menu must look and behave exactly as it does today.

`onMeetingMenu` builds a themed `PopupMenu` with three items. "Copy meeting link" is enabled unless `sharingDisabled` is set on the fragment's view model. "Add to playlist" is enabled only when `gatedFeature?.isFeatureEnabled("playlists")` is explicitly true. The download item's label and icon depend on `entity.downloaded`, and it is enabled only when `downloadUrl` is not null or blank. Each icon gets alpha 255 when enabled and 108 when disabled. A loop over the menu then re-tints the download icon and colours its title with a `ForegroundColorSpan`. The colour is error when downloaded, otherwise primary_light or the disabled grey depending on `isEnabled`. The continue-watching path hands the meeting to `continueWatching` on the view model.

None of that logic is wrong. The problem is the vocabulary. `fragment.P()` is used everywhere a `Context` is needed: the `ContextThemeWrapper`, `ContextCompat.getDrawable`, and `getColor`. `fragment.n(R.string.…)` is used wherever a label is needed. `menu.a(group, id, order, title)` takes the exact argument shape of `Menu.add`. It is unclear why these names exist, but their use makes the intent plain. They map onto `requireContext()`, `getString(...)` and `Menu.add(...)`. `getViewModel()` reads as a plain getter, so I will use the `viewModel` property directly.

I could add named helpers or extension functions that wrap the cryptic calls. That would leave two vocabularies side by side, and they would drift apart. Calling the platform APIs directly is what readers expect. It also matches what the collector, the keyword filter fragment and the team filter toggle listener are moving to, so the module ends up with one consistent style.

Some semantics need care. `requireContext()` throws if the fragment is not attached. Every current call site already dereferences the result of `P()` as non-null, so I expect the same contract. I still need to confirm that `P()` behaves like `requireContext()` and not like a nullable `getContext()`. I also need to confirm that the menu callback and continue-watching can only fire while the fragment is attached. `getString` must resolve against the same resources `n` did. For `viewModel`, I have to check that `MeetingFragment` exposes it as an accessible property. If it is lazily initialised, touching it from the listener should initialise it the same way the getter did. The `for (menuItem in menu)` loop depends on a Menu iterator extension that is probably already imported. The rename should not disturb it.

Beyond this file, the same substitution runs through the meeting collector, `KeywordFilterFragment` and `TeamFilterToggleListener`. In `KeywordFilterFragment` the lifecycle overrides become `onCreateView`, `onViewCreated` and `onDestroyView`, and arguments come from `arguments`. That file also calls `ExtraArgs.getDataExtra` in place of `getExtraData`. Other call sites of `P()`, `n()` and `getViewModel()` across the project probably need the same treatment so nothing is left referencing the old names.

A test should pin down the menu's observable state for both values of `downloaded`. It should cover blank, null and present `downloadUrl`; `sharingDisabled` true and false; and `gatedFeature` null, false and true. For each case it should check the titles, enabled flags, icon alpha of 255 or 108, and the download tint colour. It should also check that continue-watching still reaches the view model with the built meeting. If those assertions hold unchanged, the rename is behaviour-preserving.